The widget holders no longer agree on one vocabulary. Each one builds its `WidgetLayoutStyleConfig` with its own parameter names. Each one also reaches the shared background and text-colour helpers in its own way: some call base-class methods, others call extension functions under different names. The holiday 2x2 widget is one of the holders that is out of step. It needs to move to the common config parameter names and the common helper calls, so that all holders build against the same API. Its settings, preview and on-screen look must stay exactly as they are.

Today `SmallHolidayWidgetHolder.buildRemoteView` passes the widget and the `RemoteViews` into `setWidgetBackground(widget, remote, R.id.bg)` and `setTextColors(remote, …)`. That calling shape does not match the extension-style helpers the other holders are moving to, where the background is applied as `widget.setWidgetBackground(remote, id)` and the colours as `remote.setTextColors(...)`. I switch all three call sites to the receiver form. The list of view ids stays the same in both `setTextColors` calls, and so do the colour arguments, including the unit labels at 0.3 alpha.

The larger part is `getConfig`. The holiday holder uses names like `previewRes`, `rowSpan`, `allowClick`, `allowTextAlign`, `allowActions`, `allowCornerRadius`, `allowBgColor`, `allowTransPercent`, `allowBgImage` and `hideMomentSelect`. I map each onto the common set: `previewImage`, `layoutStyle`, `background`, `textSize`, `textColor`, `cornerRadius`, `bgAdditionalSize`, `bgAlpha`, `bgBlur` and `momentSelect`. I keep every value as it is, apart from the moment-select flag. The old flag is negative, so `hideMomentSelect = true` becomes `momentSelect = false`. Getting that inversion wrong would bring back a picker this widget deliberately hides.

The existing comment says corner radius and transparency are only offered below Android S. So `cornerRadius` and `bgAlpha` keep the `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` condition, while `bgSupport` keeps colour-or-image. The same rename runs through the image, real-time and progress holders; the progress holder passes its leading arguments by position, so its order has to line up too. A test should build the holiday config on both sides of S and pin that down. Below S, `cornerRadius` and `bgAlpha` should be true; from S onward they should be false. In every case, `momentSelect`, `textSize` and `bgBlur` should stay false and `layoutStyle` should equal 3.